In TextField, clearFocusAndHideKeyboard stores the window token in a single-use local variable that is passed once to the input method manager, and that local is the only reason for the IBinder import. We want the method trimmed to the direct call, with unchanged behaviour, as part of a wider tidy-up of throwaway locals.

Right now clearFocusAndHideKeyboard clears focus, gets the InputMethodManager from the context, puts getWindowToken() into an IBinder local named token, and passes that to hideSoftInputFromWindow with flags 0. Nothing else reads token, so I can pass getWindowToken() inline. Order and arguments stay the same: the token is still read after clearFocus(), just as it is today, so a null token when the view is detached gets handled the same way as before. Once the local is gone, the android.os.IBinder import has no users in this file and should go too, so there is no unused import left behind.

This is the same cleanup I'm doing in the other view classes, where measure specs, action indices and a redundant float cast are also being inlined or dropped. There is no behaviour change to test beyond making sure the project still compiles. I could do a quick manual check that the keyboard still hides when this method is called.